OccurrenceCard lives inside a wrapper object named OccurrenceComposables, so every call site, including the detail card previews, has to qualify it. The card should become a plain top-level composable that callers use directly by name, following usual Compose style and keeping call sites short.

Right now the previews in DetailCardPreviews, detailEmptyStatePreview and detailLongTextPreview, call OccurrenceComposables.OccurrenceCard. The object exists only as a namespace, which is not how composables are usually organised, and the prefix adds noise wherever the card is used. I am moving OccurrenceCard out of the object to a top-level function and updating callers to use the bare name. A type alias or a forwarding function left in the object would keep two spellings alive, so I would rather update every call site in one go.

The parameters do not change: painterImage, title, subtitle and the optional description. Only the way callers reach the function changes. Other files probably call the qualified form too and need the same edit. If the top-level function sits in a different package, they also need an import. Nothing new is needed to test, since behaviour is unchanged. The project compiling and both previews still rendering, including the null-description and long-text cases, is enough to confirm the move.